The service-connection callbacks for the scene and sounds audio view models do not build. They call connect and disconnect handlers as if they were static on the view-model classes, but those handlers are private instance methods. On connect the view model should start observing the service, and on disconnect it should reset, so playback state and source-conflict handling stay in sync.

Today the connected branch for the sounds target in ServiceCallback calls SoundsSharedAudioViewModel.observeServiceState(target). The disconnected branches call resetState the same way on both view-model classes. In SoundsSharedAudioViewModel, though, observeServiceState and resetState are private instance functions. They have no static or companion form, so these calls cannot resolve. SoundsStateCollector has the same problem when it reacts to the playing flag.

I could add companion wrappers, but the logic already lives on the instance and reads its own serviceManager and flows. So I make both functions public and call them on the cast target. For SharedAudioViewModel the disconnect path calls instance resetState, which matches how the Java flow collector calls it. Kind 0, the AudioServiceManager case, stays a no-op. I also need to expose the fields that the collectors write, such as tracks and trackVolumes, whose type is a String-keyed map. observeServiceState still returns early when there is no manager or service. A test should drive both view models through a real service connection. It should check that starting one source pauses the other, which depends on these connect and disconnect hooks running.